The FAQ screen fails unevenly. A network error quietly closes the loading dialog and shows nothing, and a reply that parses but lacks the expected fields can crash the success handler. Every kind of load failure should show the same "数据加载异常" toast so the user knows the FAQ list did not load.

Right now `onError` in `UserFAQActivity` only calls `loading.dissmissDialog()` when `loading` is not null, so a network failure leaves an empty screen with no message. The success path parses the body with Gson/`JsonParser` inside a try that catches only `JsonSyntaxException`. A reply that is valid JSON but the wrong shape, such as a missing member or an unexpected type, probably throws something else, for example a NullPointerException, IllegalStateException or ClassCastException from the `JsonObject` accessors. That escapes the catch and can crash the activity.

I'll add the same toast to `onError` after the dialog is dismissed, and widen the catch to `Exception` so every parse or shape problem ends at that toast. I'll also drop the unused `JsonSyntaxException` import and reword the comment to match. Catching broadly is fine here because the block only fills the adapter. A test should cover three cases: a network error, malformed JSON, and well-formed JSON missing the list field. Each should show the toast and not crash.